The CardItem fields `issued` and `visible` don't mean what their names say. `issued` really holds a qualification's expiry date, and `visible` really marks an item as a category heading. The qualification list adapter's comments have to explain this against the names. The fields should be renamed to match what they hold, so anyone reading the adapter or adding new card item types isn't misled.

Today `CscsQualificationAdapter.getView` checks `qualifications.get(position).visible`. When it is true it draws the row as a section header: only the description shows, and the title, expiry and attachment views are hidden. For other rows it reads `issued` into `qualIssued`. It formats that value under the expiry heading, and if `DateUtils2.isExpired` says it has passed, it swaps the title to the expired string and colours the row red. `QualificationEntry` feeds `expiryDate` into `issued` and `isSubheading` into `visible`. So the behaviour is correct, but the names lie. The adapter carries a comment admitting that "the issued value is what is shown under the expiry heading", and "visible" reads as if it controls visibility.

I'm renaming the fields on `CardItem` to `expiry` and `isCategoryHeading`. I'm not adding getters or leaving the old names as aliases, because two names for one value would bring the confusion straight back. That means the `QualificationEntry` constructor and the adapter both move to the new names. The local variable becomes `qualExpiry`, and the explanatory comment about issued-as-expiry goes away. The header branch, the null-means-no-expiry check and the red-only-when-expired logic stay as they are. Any other `CardItem` subclasses or readers of these fields probably exist and still need a look, since they will no longer compile. A test should confirm that a heading entry still renders as a header, and that a past expiry date still shows the expired title.